The favorites/display-mode colour handling is spread across several overlapping types. Call sites import differently named holders (DisplayMode, Favorites) and a ColorUtils that exposes several lookup methods for the same job. WidgetUtils still builds the today-status wheel against the old names. It should use the single consolidated favorites store and colour helper like the rest of the app, so the widget's wheel colours stay consistent.

Today createWheelBitmap takes a DisplayMode. It sets the wheel's cap colour from ColorUtils.resolveColor on displayMode.getBaseColor(0). It seeds the segment list from displayMode.getActivityTypes(), then appends OTHER (STILL is added only for calorie goals). Each non-STILL segment gets ColorUtils.resolveColor on displayMode.getColor(type). Elsewhere the same idea goes through getDisplayColor, getColor and colorFor, so there is no single path. The widget updater now holds a FavoritesStore, and the old types are being retired, so this file has to move over too. Otherwise the updater's object no longer matches this signature.

I'll switch the import to the shared util ColorUtils and the parameter type to FavoritesStore. I'm keeping the parameter name displayMode so the body reads the same. The lookups map across: getBaseColor(0) becomes getColor(0), getActivityTypes() becomes getFavorites(), and getColor(type) becomes getColorFor(type), with the cap and non-STILL segment colours resolved through ColorUtils.getColor. Segment order and the fixed R.color.a for STILL stay as they are. I still need to confirm that getFavorites() returns activity types in the same order as before, since segments are drawn in list order. A test should render a wheel for a known store and check the cap colour, the segment colours and their order, including STILL on a calorie goal.